The project-type list request for an organisation marks its orgId field with an annotation of unclear meaning and takes a RequestBuilder in its constructor. It should use Gson's standard field exposure and accept the same type as the other request classes, so serialisation and construction stay consistent.

OrgProjectTypeListRequest currently has one field of its own, orgId. It is annotated with a_2 from com.f.a.a, a name whose purpose is unclear. Its constructor accepts a RequestBuilder and passes it straight to BaseRequest. The sibling request classes (OrgLogoRequest, SysInfoRequest, the attendance and icon requests) are moving to Gson's Expose and to an ApiResult constructor parameter. This class has to follow, or it will stop compiling against BaseRequest. I still need to confirm that BaseRequest's constructor now takes ApiResult.

Using Expose rather than keeping the unclear annotation makes the field's inclusion explicit to a Gson instance that only serialises exposed fields. orgId stays null until setOrgId is called. Whether a null orgId appears in the output depends on the Gson configuration, which still needs a look. Callers that build this request with a RequestBuilder must be updated to pass an ApiResult. A test should serialise an instance with orgId set and check that orgId appears under that name.